From a course's detail screen in the video store, a tutor has no way to reach the course's faculties or the pending updates to its content. Both screens exist, but nothing opens them from the course they belong to. The detail screen should offer an entry to each one, opened for the current course, so tutors can manage faculties and content updates where they already manage the course.

OnlineBatchDetailActivity builds its screen from a row of buttons: tab order, delete, and add to cart, each calling the presenter with courseId. The faculties and course-settings screens exist as separate activities. Each reads the course id from the DeeplinkNavigator.EXTRA_PARAM_ONE extra as a string and parses it with toIntOrNull, falling back to -1. This screen never starts either of them, so in practice they can't be reached from the course. I'll add two more buttons, labelled with the existing store_faculties_title and course_content_updates strings, one for each activity.

Both launches need the same intent, so I'll write a small private open(Class) helper that builds an Intent and puts courseId.toString() under EXTRA_PARAM_ONE. The id has to go in as a string because the receivers call getStringExtra. An int extra would come back null there and silently become -1. I'm not routing these through the presenter, since neither action needs data from it; it's plain navigation. Intent needs importing, along with both activity classes. DeeplinkNavigator is probably already imported or needs a look. Each target activity must be registered in the manifest, so that should be checked too. A test should press each button and assert that the started intent targets the right class and carries the course id string under EXTRA_PARAM_ONE.